Fragments built on the shared base fragment cannot rely on their `@BindView` fields. Subclasses such as the copywriting screen use views like `iv_screen` during setup, and those views should be bound before that code runs.

Separately, the status-bar spacer logic calls helpers whose single-letter names make it unclear what they do. It should be readable, and it should be shared the same way across the base activity, the base fragment and the document content helper.

The spacer must keep its current behaviour:
- use the bottom of the first reported cutout rect when the screen has a cutout;
- otherwise use 10dp;
- cache the chosen height under `screenTopH`.

Today `initBaseView` calls `finishCreateView` straight away and binds nothing, so `@BindView` fields are probably still null when subclasses touch them. I still need to check that `BFYBaseFragment` doesn't already bind. Binding in every subclass would copy the same line across all screens. I'd rather call `ButterKnife.bind(this, requireView())` in `initBaseView` just before `finishCreateView`. `requireView()` throws if no view exists yet, so I need to confirm that `initBaseView` always runs after the fragment's view is created.

For the spacer, the fragment currently calls `b.b().a(requireActivity())`, then `b.b().a(...)` with a callback. That callback reads `result.a` and `result.b`, and falls back to `m_2.a(10.0f)`. I'll move this behind a named helper and keep the logic the same. The setup call lets the window draw into the short-edge cutout area. The query posts to the decor view, reads the root window insets and fills in a cutout flag and a list of rects. A separate density helper rounds dp to whole pixels.

There are a few edge cases. When the insets or the cutout are null, the result reports no cutout and the 10dp fallback applies. `DisplayCutout` needs a recent API level, so I need to check the minimum SDK. The callback arrives later, after the post, while `requireActivity()` is evaluated up front.

`BaseActivity` and `DocContentHelper` need the same swap. `DocContentHelper` keeps its 20dp fallback, and the countdown code changes its `DensityUtil` import to the new package.

Tests should pin down three things:
- bound fields are non-null inside `finishCreateView`;
- with a cutout, the height equals the first rect's bottom and is stored;
- without one, the 10dp pixel value is both applied and stored.